ResetCheckStep clears the status and result flags on the optional check data, then lets the chain continue. It no longer fits the handler contract and the transaction context it runs against. It should conform again so the reset still happens before later steps read those flags.

Right now the step implements the raw FlowHandler and does its work in handle(TransactionContext). It casts context.currentValue() to OptionalCheckData, resets statusFlags and resultFlags, and calls context.next(). Its chain bridge is an overridden execute(Chain, Object) that goes through FlowHandler.DefaultImpls.execute. The handler interface has probably been reworked in three ways: it takes the data type as a parameter, its entry point is named execute, and chain dispatch goes through FlowHandler.FlowDispatch.handle. That would also explain why the bridge can no longer carry @Override. The step also calls currentValue(), which TransactionContext does not have.

I'll add currentValue() to TransactionContext as another alias of data(), next to value() and built(). I prefer that to switching this step to value(), because other steps probably use the same name. The parameter is still a raw TransactionContext, so the cast stays even though the handler is now typed as OptionalCheckData. A test should drive the step through the chain and check that both flag sets are cleared and next() runs exactly once.